The chat screen's view binding class is hard to read and maintain. It keeps the clickable views in fields named by raw numeric resource IDs, so nobody can tell which field is the "more" button, the call button, the back button, the gift button or the input area. The message text box is called simply msg, which is vague next to the message data it sits beside. I want these named for what they are, with click handling and unbinding behaving exactly as before and the activity still compiling against its binding.

Right now ChatActivity_ViewBinding holds five private View fields with names like view2131362195 and view2131362365. Each one stores a view found in the constructor through Utils.findRequiredView for R.id.more, R.id.sxt, R.id.back, R.id.liwu and R.id.msg_v. Each gets a DebouncingOnClickListener that forwards to target.onClick, and unbind() later clears the listener and nulls the field. The numbers tell a reader nothing. The only way to match a field to a button is to follow which findRequiredView call assigns it.

The fix is to rename these fields after the role of each view. more becomes moreView. sxt is the call button, so it becomes callView. back becomes backView, liwu is the gift button so it becomes giftView, and msg_v is the tappable input area so it becomes inputView. The resource IDs themselves stay as they are. Renaming them would spread into layouts and other code, and the layout names are outside this task. I rename the field and keep the ID. I also rename the activity's EditText from msg to messageInput, which is clearer beside the message data the activity handles.

That second rename is the one that reaches across files. The binding writes target.msg in the constructor and nulls it in unbind(), so both places must use target.messageInput. The description string passed to findRequiredViewAsType should become "field 'messageInput'" so a missing-view error names the real field. In ChatActivity the @BindView(R.id.msg) field changes name. The spot in onSuccess that null-checks it and sets the free-message hint has to follow. While I'm there, p0() is as opaque as the numeric fields. It is the method onSuccess calls again once the "gifts" list is cached, so I rename it to showGiftDialog and update its comment. The redundant casts on findViewById in the dialog builders can go as well, since the generic return type already gives the right type. Other uses of msg or p0 in the activity probably exist, and I need to search the whole class for them.

Order and behaviour must not change. unbind() still clears all five listeners in the same sequence as before and nulls each field. The target.more, target.recyclerView and target.refreshLayout bindings stay untouched. The debouncing listeners stay the same.

For testing, the behaviour should be identical. The project should compile, and the chat screen should still respond to taps on more, call, back, gift and the input area. It should still show the free-message hint on the input. Opening the gift dialog before the gift list loads should still open it once the list arrives. After unbind, none of the five views should keep a click listener.